The birth-year writers in Stack12Activity, and the matching ones in other activities, read the current year with a week-based pattern. In the first or last days of a calendar year that value can be one year off, so the date written to the "birth" file is wrong for a few days around New Year. The year should always match the calendar year of the current date, whatever day it is. That way the written text stays predictable and the same as on every other day of the year, and the old comments that warn about the drift no longer apply.

Every writeBirthYear* method in Stack12Activity (Date, Offset, Marker, Stamp, Record, Log) builds its text the same way. It formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed offset and appends "-01-01". A comment over writeBirthYearDate already says it: "YYYY" is the week-based year, which can differ from the calendar year by one in the first or last days of a year. The arithmetic is fine. The only fault is the pattern letter.

The fix is to use "yyyy", the calendar year, in each of those calls. I could use Calendar.getInstance().get(Calendar.YEAR) and skip the format-then-parse round trip. But every method here and in the sibling activities uses the same one-line idiom, and changing only the pattern letter keeps the change small and uniform. I also drop the comment about week-based drift in writeBirthYearDate, because it would now describe a problem that no longer exists. The other comments stay, since they remain true. Those are the one giving the (Y - 473) layout and the notes that offsets such as 5434 and 9575 exceed the current year and make yearStr negative.

The negative-year cases need no special handling. With "yyyy" the parsed value is still a plain positive four-digit number, so the subtraction behaves as before. The sibling classes Params8Activity, Hashable14Activity, V314Activity, Args9Activity and Alg14Activity get the same one-letter change, and their drift comments are removed in the same way. Other activities probably use the idiom too, so I should search the project for any remaining "YYYY" formatter.

A test should fix the clock to a date where the two years differ, for example 31 December of a year whose last week belongs to the next week-year. It should then check that the "birth" file holds (calendar year − offset) followed by "-01-01". Because all these methods write the same relative "birth" file, the test should run one method at a time and read the file back right after it.